The map-object class for template 71 still refers to its base class, its actor type and its width setter by opaque names. Reading it means looking up what each one is. The code should name these things for what they are: a mob base, game characters, and a width setter. Behaviour must stay exactly the same.

The class for template 71 extends Ngan_xinh41. The tests already cast that type as the map's mob and create it as a mob, so that is its role. Its actor method takes an array of Ngan_xinh2k, which the tests create and treat as a character with an id, a name and a map position. Its width setter is called Ngan_xinh1, which says nothing about what it does. This is part of a project-wide rename. Here I point the superclass at Mob, type the actors parameter as GameCharacter, and rename the setter to setWidth. I keep the constructor and the rest of the body as they are.

Every caller of Ngan_xinh1 on this class has to switch to setWidth. I should check for a subclass or override of the old name, because an override left under the old name would quietly stop overriding. Ngan_xinh0 keeps its name for now, since its role is less clear. No behaviour changes. The tests that already use the Mob and GameCharacter names should compile and pass as before.